The profit statistics page is out of step with the shared pieces it depends on. The HTTP helper's `post` call now needs to be told what response shape to return. The per-row item components across the stat pages are also being unified. Each should render one row's data instead of receiving the whole list plus an index. The profit page should build and render its rows and footer the same way the cashflow, paytaxes and subledger pages do, without any change in behaviour.

Right now `StatProfitPage` makes two untyped `httpManager.post` calls, one to "finance/stat/profit/query" and one to "finance/voucher/date/get". For each row it renders `ProfitItem(items = profits, screenWidthVp, index)`, so every row is handed the whole list and picks out its own entry. Elsewhere in the project, `post` calls now pass `Map<String, Any?>` explicitly. I'll do the same for both calls here. The response parsing below them already reads the result as a map, and that parsing has to keep working. The cashflow and paytaxes pages now pass a single row's data to their item component. The profit module's component is imported as `Item`, so I'll swap the import and call `Item(profits[index], screenWidthVp = screenWidthVp)`. The `itemsIndexed` key, built from title, index and `listVersion`, stays as it is, so duplicate titles still get unique keys.

The footer currently renders `InviteFriendLink()` inside an inline `item { }` lambda. I'm switching it to pass an existing content lambda held in a singleton, which matches the cashflow page. The member name `lambda$108486070` is unclear to me. I still need to confirm that it resolves and that it renders the same invite-friend footer. A test should check three things: rows render their own data at the right index, the footer still appears after the last row, and both requests still parse their map responses.